In buildPalette, the last parameter is called `mode`, yet it picks no blending mode. Its only effect is to make the method throw IllegalStateException when it equals 1. Readers who see the name expect a style choice. The parameter should get a name that says what it does.

buildPalette fills a 256-entry int array with four 64-step blends between c0..c4 by calling ConnectionHolder.blendColor. In every loop, a value of 1 in the trailing byte throws IllegalStateException, and any other value has no effect on the result. The javadoc already says mode 1 throws before any entry is filled. Calling it `mode` suggests it changes how colors blend, which is wrong. I'm naming it `check`, because it acts only as a guard value.

I considered dropping the parameter or changing the guard logic. That would change the signature, and callers pass this byte, so I'm only renaming it. Behavior and the signature type stay the same, so callers need no edits. The javadoc sentence that says "Mode 1" should probably be reworded to match. A test should confirm that check == 1 throws IllegalStateException and that other values still give the same 256 blended colors.